Every test class has to remember to start the game before its tests run, and a new class that forgets fails in confusing ways. The game should be started once for the whole test run, so test classes can simply contain tests.

Right now each test class, including HostileMobTest, WaterAndFarmTest, FoodTest, RecipesTest and the rest, carries its own static @BeforeAll method whose only job is to call Game.start(). That is the same boilerplate repeated in every class. It also ties correctness to each author's memory: a class without it would see no server or worlds when it calls Game.world(), Plot.world() or Game.server(). Whether Game.start() tolerates being called again by each class still needs a look.

I am moving startup to one place that runs before any test class, and deleting the per-class hooks along with their unused BeforeAll imports. The Game import stays, because the tests still call it directly. Doing this with a shared base class would force inheritance on every test, so a run-wide hook is cleaner. The thing to check is that a single test class run on its own still gets a started game, and that a full run starts it only once.